In PaymentActivity, the PayFragment instance that goes into the container is held in a local named `params`. That name reads like a set of arguments, not a fragment, so the code is harder to follow. The variable should get a descriptive name, and nothing about how the activity behaves should change.

Right now PaymentActivity builds a Bundle with the pay URL and the URL query. It creates a PayFragment, stores it in a local called `params`, attaches the bundle, and then replaces the "container" view with it through the support fragment manager. The problem is only the name. Just above it there is a variable called `arguments`, so a reader could easily take `params` for request parameters rather than the fragment. I am renaming it to `payFragment`, which says what the variable holds. I also considered inlining the construction, but the fragment still needs setArguments before the transaction, so a named local is the clearer choice.

This is a rename only. The arguments, the container id lookup, the use of replace and the commit all stay as they are, and the variable has three uses, all within this method. The same kind of naming cleanup is going into a few other classes alongside this one. Nothing here needs a new test. The existing payment flow should still show PayFragment with the same URL arguments, and checking that it compiles covers it.